The repair-module tests cover filing a new repair order with a photo, but never with a voice note, even though the add form lets a user hold a record button to attach one. We have no check that a recorded clip survives the hold-and-release gesture, shows up as playable on the form, and is uploaded along with the order so the saved order points at a file on the server. The photo-only test should be widened so that a recording made on the form is also confirmed to reach the server when the order is submitted.

The current test for a new order opens the list, fills the add form for 3栋1单元502, accepts the price list because the house is out of warranty, feeds a temporary photo back through the picker result, types "卫生间水管爆裂", and submits. Afterwards it checks that the order is first in the list with status "待派单" and that its single photo URL starts with the mock server's "/files/" path. The voice-note path on the same form is not exercised. It is a different kind of input: a touch gesture on R.id.record_press, a recorder singleton VoiceHelper, and a playback view R.id.recording_play_view that should appear after recording.

I would rather extend this test than write a new one. Submitting an order already takes a lot of setup, and the point is that photo and voice upload together and both end up on the saved order. Because the scope changes, the name should change too. The new test name states a photo and a voice note.

Driving the recorder takes some care. Robolectric has no real microphone, so the clip file stays empty and probably gets rejected or skipped on upload. VoiceHelper keeps the target file in a private field, mFile. After ACTION_DOWN I can read that field through reflection on VoiceHelper.getInstance(app) and write a few bytes into it, standing in for what the microphone would have produced. The record button likely enforces a minimum hold time, so I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) before ACTION_UP. I then idle one more second so any posted stop or UI work finishes, and assert that recording_play_view is VISIBLE. The touches come from a small helper that dispatches a MotionEvent.obtain at the current uptime. performClick won't work here because the widget reacts to down and up.

The biggest trap is that VoiceHelper is a static singleton holding sInstance. It keeps the application of whichever test first created it, so a later test would write to a file under a stale context, or reuse a recorder that is already in some state. A @Before that clears sInstance by reflection gives each test a fresh recorder bound to the current app. Adding a reset method to VoiceHelper would also work. But the test is where this lifecycle quirk matters, and a reflection reset keeps production code unchanged. The Javadoc on the reset says why it exists.

New imports are needed: Looper for the main looper shadow, Field for reflection, Duration for idleFor, Before, and VoiceHelper. MotionEvent, View, File and Files are presumably already imported, since the existing photo code uses File and Files. I should still confirm MotionEvent is imported. idleFor on the main looper assumes the paused looper mode that AppTestCase probably configures, and I need to check that before relying on it.

The final assertion pins down the goal. The saved order's getRadioname() must start with the server URL plus "/files/", the same way photos are checked. That proves the voice clip was uploaded and its server URL stored, not a local path or an empty value. The existing photo and status assertions stay as they are, so the photo path is still covered.